The `TabadoRankings` constructor parameters for the per-category rankings are renamed from plural (`regions`, `schools`, `genders`) to singular names. This file now fails to compile. It should build the rankings with the new names, and the Firestore field keys must stay the same so existing stored data still reads correctly.

`FirTabadoRankings` lazily builds a `TabadoRankings` from three category rankings. Each one comes from `readCategoryRanking`, which takes a Firestore key ("regions", "schools", "genders") and a converter: `TabadoRegionId`, `TabadoSchoolId`, or `Gender.valueOf`. It passes them to the constructor under the named arguments `regions`, `schools` and `genders`. The model's parameters are now singular (`region`, `school`, `gender`), probably so a ranking can be addressed by category. The old named arguments no longer resolve.

I only rename the named arguments to `region`, `school` and `gender`. The string keys passed to `readCategoryRanking` stay plural on purpose. They describe the stored document layout, and renaming them would break reading of existing data. The converters stay as they are. Other callers and serializers of `TabadoRankings` probably need the same rename, so I still need to check them. A test should confirm that a map with the plural keys still fills the singular properties with the right entries.